The component wrappers that hand MainComponent dependencies to subcomponents, such as the welcome screen, help, collection and payment-choice components, are typed against the plain Provider interface. Dagger's generated factories and internal helpers expect Dagger's own internal provider type. Today these wrappers therefore do not fit where that type is required. The goal is for every one of these nested delegating providers to be accepted wherever Dagger's internal provider type is expected. Their runtime behaviour must not change: each get() still asks MainComponent on every call and throws on a null result.

In this welcome screen component there are six static nested wrappers: ActivityProvider, UserControllerProvider, ImageFetcherProvider, AppStatesGraphProvider, AbTestsManagerProvider and VersionInfoProviderProvider. Each one holds a MainComponent and, as the comment above them says, asks it on every get() with no caching. A null result throws NullPointerException. They declare that they implement the bare Provider type. That is probably javax.inject.Provider through an import, which I still need to check. Dagger's newer generated code passes dagger.internal.Provider around, so these wrappers no longer match the parameters they are handed to.

The smallest fix is to change only the implemented interface on each class to dagger.internal.Provider, fully qualified. I prefer the qualified name to swapping the import. The file may still use the plain Provider elsewhere, for example in field types or factory calls, and changing the import could quietly retarget those uses. An alternative is to keep the javax types and wrap each one at its use site with an adapter. That adds an extra layer per binding and scatters conversions across every component. Changing the declarations keeps the fix local. Since dagger.internal.Provider extends the javax interface, the wrappers should still be assignable anywhere the old type was accepted. Constructors, fields and get() bodies stay as they are.

The same pattern exists in DaggerHelpComponent, DaggerCollectionComponent, DaggerChoosePaymentComponent and others, so each nested delegating provider there needs the same edit. I still need to look over fields declared as Provider<...> in these files to confirm they compile against the new implementations. A test should build each component against a stub MainComponent and check two things. The injected values should come from MainComponent on every get(). A null from an accessor should still raise NullPointerException at injection time rather than at build().